The toast helpers and the console print helper in DebugUntil have misleading parameter names. toastStr takes literal text but calls it resID, as if it were a resource id. SystemPrintOut uses TAG and the misspelled IofoStr. I want these renamed so callers and readers see what each argument is, with no change in behaviour. This fits the wider naming cleanup going on across the project.

Both toastStr overloads take a String and pass it straight to Toast.makeText or mToast.setText. So the value is display text, not a resource id, and the name resID suggests the wrong overload to anyone reading the code. SystemPrintOut uses an all-caps TAG parameter, which looks like a constant, and IofoStr is a typo for info. I rename these to text, tag and info. Java parameter names are not part of the call contract, so call sites such as DebugUntil.createInstance().toastStr(...) elsewhere need no edits. Signatures, types and overload resolution all stay the same.

The logic stays as it is. The cached mToast is still reused via setText and show, and the printf format and the "------>>>>>>" separator are kept. mFlagLogDebug still gates output. The static Tag field does not clash with the new lowercase tag parameter. A test, if any, only needs to confirm that the first toastStr call creates the toast and later calls reuse it with the new text, and that SystemPrintOut prints tag + separator + info only when debug logging is on.